The chart sometimes places a date one day off, and the daily spacing is not always consistent. The day count between two dates depends on the time of day each was recorded, and a span that crosses a clock change can lose a day. The count should reflect calendar days only, so that points line up with the correct day on the chart.

`getDaysBetween` calls the three-argument `Calendar.set` on each calendar. That only re-sets year, month and day, so the hours, minutes and seconds of each date stay in place. It then divides the millisecond difference by a day's length with integer arithmetic, truncating toward zero. If d1 is Tuesday 09:00 and d2 is Monday 17:00, the difference is 16 hours, which truncates to 0 instead of 1. The fix is to set hour, minute and second to zero on both calendars, so each is anchored at the start of its calendar day.

Truncation still fails across a clock change. A 23-hour day gives 0.96 days, which truncates to 0. So I divide as a double and round. Rounding also absorbs the milliseconds, which the six-argument `set` does not clear, so I don't need a separate reset for them. The sign convention stays the same: the result is positive when d1 is later. The caller, probably `dateToX`, needs no change.

Tests should cover:
- the same day at different times, which should give 0;
- adjacent days where the earlier date has the later time of day;
- ranges spanning spring-forward and fall-back;
- the reversed order, which should give negative results.